The banner factory object is named BeldenoFactory, but everywhere else these banners are called "snickers": SnickersPresenter, the snickersPresenter properties, and tags such as "snickers_technician_feedback". The mismatch makes the factory hard to find and confusing to read. Rename it so it matches the snickers naming, and update every caller.

In this file, ActivityCallback handles the technician-feedback case (kind 0). It calls owner.snickersPresenter.value.show with BeldenoFactory.defaultBanner.copy, passing the anchor view, a string resource id, and the tag "snickers_technician_feedback". The presenter side already carries the snickers name, so I'm renaming the object itself to SnickersFactory. Renaming the presenter side the other way would touch far more code.

Here, the work is the import and that one call site; the copy arguments stay exactly as they are. Across the project I need to update several things: every import of BeldenoFactory, imports of the nested BeldenoBuilder (which keeps its own name), the aliased import used as Snicker, and a KDoc mention in BannerData. The createSuccessWithResource, createErrorWithText and createNeutral call sites also need updating. Nothing should change at runtime. Passing a successful compile is the main check, and a test could confirm that the technician-feedback banner is still shown with the same tag. Java callers probably reference the class by name and still need a look.